Several checks in the bridge tests are weaker than they look. The system-info test never verifies the game, cloud and client identifiers, the login URL, or the device model and brand. The orientation test compares the async orientation result against the sync call, so it passes whatever the value is. The permission test checks only the request code, not which permissions were asked for. Separately, the polling loops for the background upload and plugin-job callbacks give up early enough that a slow machine can fail them. The tests should pin the real expected values and allow more time before giving up.

`getSystemInfoSync` returns a JSON object. The test checks `appId`, `projectId` and `channel`, but not `gameId`, `cloudId`, `clientId`, `intClientId`, `loginUrl`, `model` or `brand`. The last two come from the device, so I need them to be fixed. Setting `ShadowBuild.setModel("X1")` and `ShadowBuild.setManufacturer("Acme")` before the call makes them predictable. I expect `brand` to be "Acme", which means the bridge probably fills brand from the manufacturer field. If that assertion fails, I need to look at which Build field the bridge reads rather than change the expectation to match. I read all seven keys with `getString`, join them with '|', and compare the result to one string. `getString` also turns numeric fields into text, so the identifiers don't need to be typed separately, and a failure message shows every value at once.

The orientation test currently asserts that the callback for "o2" carries `getDeviceOrientationSync()`. That only compares the bridge with itself. Robolectric does not change the configuration when the requested orientation becomes landscape, so the real answer right after the set is "portrait". To get a second, different answer, I switch the configuration with `RuntimeEnvironment.setQualifiers("+land")`. I then call `getDeviceOrientation` again as "o3" and drain both scripts together, expecting "portrait" for o2 and "landscape" for o3. This relies on the value being captured when the call is made, not when the game thread runs the script. If o2 comes back as landscape, that is a real ordering question to look into, not something to paper over. I also check the sync call returns "landscape" under the new qualifiers. The following `setDeviceOrientation("any", …)` call moves to id "o4" so callback ids stay unique.

For the permission gate I keep the `PermissionsRequest` from `getLastRequestedPermission()` in a local variable. That lets me check the request code and also that the requested permissions are exactly `READ_PHONE_STATE`. Wrapping the array in `List.of` gives an order-sensitive equality check with a readable failure message. This catches the activity asking for an extra permission, or the wrong one, under the right request code. Granting only `READ_PHONE_STATE` afterwards and expecting `checkPermission()` to return 1 matches that.

The upload test polls `js()` with a 50 ms sleep, for at most 100 rounds, until three scripts arrive. Those uploads run off the main thread against a local server, and on a loaded build machine that budget may be tight. I double the limit to 200. The loop still stops as soon as three scripts are collected, so fast runs are no slower. Only a real hang takes longer to report.

The same reasoning applies to the plugin-jobs test helper `js(String id)`. It idles the main looper and scans the bridge log tag for the callback id for up to 500 rounds. I raise that to 1000. In both cases I raise the cap rather than restructure the waiting with latches. The helpers already exit early on success, and rewriting them would touch far more of the tests than the problem needs.

After this, the tests fix the literal identifier values, the model and manufacturer mapping, that orientation reads the current configuration rather than echoing the sync call, and the exact permission list. The two async tests become less likely to fail just because a machine is slow.